Under Robolectric the simulated device has no Google Play services, so the app never registers for push. After log-in, Conn_id stays empty, the shell opens the login screen over itself, and tests either work around that stray activity or plant fake push ids in prefs and the server by hand. The test device should behave like a real phone with Play services, so the suite exercises the app's real registration and log-in path instead of faked state.

Today, startWithAStoredPushIdOpensTheShellWithoutTheLoginScreen pokes a connection into the server state and writes Conn_id and CompanyCode straight into prefs. That only works because the app never obtains a real push id under test. I think GooglePlayServicesUtil.isGooglePlayServicesAvailable reports no services, so registration is skipped and Conn_id stays blank. Helpers such as tapMemberMenu and the gallery detail helper drain started activities to hide the login screen the shell then opens, and CompanyJobsTest hard-codes an empty conn_id in the dashboard URL.

I'd rather have the test device claim Play services than keep seeding ids. A shadow returning ConnectionResult.SUCCESS, registered for every run in robolectric.properties, lets the app's own registration run. This is a fact about the host, not about the app. Registration is asynchronous, so submitLogin has to idle until LoginActivity's PROPERTY_REG_ID is non-empty before it submits. Otherwise the log-in would race the registration. Once that holds, the draining loops go, hostEventsTab stops taking a pushId, and the dashboard URL expects whatever Conn_id ended up in prefs.

The log-in test should pin down three things: nothing is started over the shell, Conn_id starts with "gcm-", and Conn_id equals the stored registration id. The stored-push-id test should log in for real, then clear MemberID and UserName, so the next launch reaches the shell only through the Conn_id the server learned at log-in.